The enum lookups in RemodelFrequencyType and its sibling enums take a parameter with an uninformative name like `i` (or `value2` in one case). Readers and IDE hints can't tell it is the wire number, so the lookup and constructor should name it for what it is. Behaviour must not change.

Right now `findByValue(int i)` in RemodelFrequencyType compares `i` against 0, 1 and 2 in turn, returns null for anything that isn't 3, and otherwise returns remodel_frequency_every_2_week. The private constructor also takes `int i` and stores it in `this.value`. The code works. The only problem is that the name says nothing, and the same pattern repeats across many enums: CallStatus, SexType, ResourceType and others, plus RankKpiFields with its odd `value2`. I'll rename the parameter to `value` everywhere so each one matches the field it feeds.

Inside the constructor the parameter will shadow the field. So the assignment has to stay qualified as `this.value = value`, or it silently assigns the parameter to itself. In `findByValue` the method is static, so there is no field clash. I'm leaving the branch structure, the null results and the doc comments alone.

Existing tests that map 0–3 and check null for something like -1 or 4 should keep passing. A constructor check that each constant reports its own value is the main thing to confirm.